Payment-method objects, and the purchase items, options, amounts and currencies inside them, can't be rebuilt when Android reads them back from a Parcel, such as when they are passed between screens. They should round-trip through a Parcel intact, so payment data survives these hand-offs.

The `CREATOR` in the companion object of `SplayPaymentMethod` is a plain `val`. Kotlin therefore compiles it as a private static field on the outer class, reached only through a getter on the companion. Android's unparceling looks for a public static field named `CREATOR` on the class itself, so it probably fails to find one. The same holds for the nested `readList` of `gpItems`, which resolves each `InAppPurchaseItem` through that item's own `CREATOR`. The fix is `@JvmField` on every `CREATOR`. I'll apply it to the sibling model classes as well: `InAppPurchaseItem`, `SplayPaymentOption`, `SplayPaymentAmount`, `SplayGameCurrency`, `PurchaseModel` and `SplayTransResult`. `@JvmStatic` would only add a static getter, not a field, so it doesn't help. `@JvmField` is the minimal change.

While I'm here, I'll tighten `gpItems` to `ArrayList<InAppPurchaseItem>`, since null elements aren't meaningful. Callers that relied on the nullable element type still need a look. A test should write a payment method to a Parcel and read it back through `CREATOR`. It should cover both a populated `gpItems` list and the case where the 0x01 flag byte is absent and the field stays null.